The global-notes lookup (contact-03) covers members, TPL carriers, providers and trading partners, each found by its own ID. TPL policy holders, entity type "TP", are not part of it. Users who open a policy holder need its global notes, meaning its own notes plus the notes on contact requests about it, just as they get them for the other entity types. The wanted outcome is that asking for global notes with type "TP" returns exactly that holder's notes and its CR notes. The holder is identified by its common entity key.

Right now globalNotesAreFoundByEntityType loops over the types "M", "TC", "P" and "TD". For each type it creates a common entity and a note set, and judging by the assertions these carry a "<type> note" and a "<type> CR note". It then attaches them to a member (plus an alternate ID), a carrier, a provider and a trading partner, and saves them all. The callable returns null. The test then calls getGlobalNotesList with each owner's business ID and asserts it gets exactly that pair back. Policy holders have no case in this test. Nothing checks that a "TP" request finds the right notes or keeps other owners' notes out.

I'll add "TP" as a fifth type, so the existing loop builds its entity and note set in position 4. Then I'll create a TPLPolicyHolder with policyHolderID "PH3301", point it at entities[4] and noteSets[4], and save it with the other owners. That needs the TPLPolicyHolder import. I'm leaving the test's structure alone and extending it.

The key matters most here. For the other types, the test looks up by the owner's business ID. For the holder I pass the common entity SK as a string, not "PH3301". A policy holder ID probably isn't unique by itself; the contact-manager test gives holders a sequence number and a group policy. So the entity key is the reliable handle. The SK only exists once the entity has been persisted inside the transaction, so the callable returns entities[4].getCommonEntitySK() rather than null, and I call toString on that result for the lookup. This holder has no group policy or name. I still need to confirm that its mapping allows saving it that way. If it doesn't, I'll fill in the minimum fields, as the contact-manager test does.

The new assertion should pin down that getGlobalNotesList(holderKey, "TP") returns exactly "TP note" and "TP CR note". Because it compares against a whole set, it also catches notes from the other four owners leaking into the result. The existing four assertions stay as they are, so adding the fifth type must not disturb them. The comment on contact-03 gets updated to name the TPL policy holder.